The restart lambdas in the indicator content classes, including FlaggedLabelContent, compute their replayed changed mask through a helper with an unclear name, Q.d_2.X. Nobody reading them can tell what it does without tracing it. These call sites should use Compose runtime's own, clearly named routine for updating changed flags. The behavior must stay the same, with bit 0 still forced on before replay.

FlaggedLabelContent's invoke has two branches. Each casts the composer, ORs 1 into this.changed, and passes the result through Q.d_2.X before calling CoordinateUiUtils.AutoSizeText with the stored modifier, text, size, bold and colors. The comment says bit 0 is forced on so the replayed call runs as changed. I believe that helper plays the role of the Compose runtime's changed-flag update, but its name says nothing. So I want both branches to call RecomposeScopeImplKt.updateChangedFlags on this.changed | 1, which needs the androidx.compose.runtime import. The OR with 1 and the AutoSizeText arguments stay the same. I keep calling the runtime routine instead of inlining bit math, so the restart logic stays tied to whatever the runtime defines.

The same substitution applies to the sibling restart lambdas: ChoiceLabelContent, StrokeContent, SpinnerContent, MapContent, ScreenBody, FlagComposableRestart and others. Any remaining callers of Q.d_2.X still need a look, and I should check that the helper really matches updateChangedFlags before swapping it everywhere. A test should recompose each label and confirm it redraws with the same arguments as before.